On the CRM statistics screen, the funnel breakdown list does not size itself to its rows, so after the stats load some funnel stages can be cut off or hidden. The list should be tall enough to show every stage returned by the server. The tests should also check this, and the CRM creation test should assert a fixed, known address rather than whatever text the map screen happens to show.

In CrmStatActivity, when the stats request succeeds, the code fills dataList, saves each funnel entry through daoFunnel and calls crmStatAdapter.notifyDataSetChanged(). Nothing changes the height of crmStatList, so it keeps its layout height. If it sits inside a scrolling parent, which is probably the case, it will not show all rows. I plan to set crmStatList's layout params height to DensityUtil.dip2px(this, 30f * dataList.size()) just before notifying the adapter, so the height follows the row count. Measuring each child would be more exact but takes more code. A fixed 30dp per row only holds if the row layout really is that tall, and that still needs a check. An empty list gives a height of zero, which seems acceptable. In the stats test, after the counts load, I assert that the list height equals the same dip2px value for the current dataList size.

In the creation test, the expected string currently takes its address from map.address.getText(), so it accepts whatever the map screen shows. I set baidu.location.address to "88 Harbour Road" next to baidu.location, assert that exact text in the saved crm's address, and clear both properties at the end. The location stub probably reads that property already, but I should confirm it does.